The fan-ticket choice screen drives its pull-to-refresh layout through calls named only a, h and g. A reader cannot tell that load-more is meant to be off, or what ends the spinners after a request. These calls should use the refresh library's readable names, matching the other list screens being updated, with behaviour unchanged.

Today KDChoiceFanTicketActivity calls srl_refresh.a(false) when it sets up the list. In both onSuccessResponse and onMergeFailedResponse it calls h() and then g(), guarded by a null check. Nothing in the code says what these mean, and the names are unclear. As I read them, a(false) turns off load-more, h() ends a load-more, and g() ends a refresh. I will swap in setEnableLoadMore(false), finishLoadMore() and finishRefresh() in the same order. The null guards, the try block and the clearing logic stay as they are. I could wrap these calls in a helper, but the sibling screens (LineAudienceFragment, MyMountFragment and others) use the same direct calls. Keeping the direct calls at each site keeps the files consistent.

The one thing I must get right is that each readable method really does the same thing as the call it replaces. Probably the best check is to compare against the library's RefreshLayout interface. Load-more must stay disabled here, while the fragments pass true. A test should show that load-more is off on this screen. It should also show that the refresh indicator stops after both a successful and a failed request.